In Napster list pages, track rows have no "more" button, so a user cannot open the usual per-track menu from a search result, a post's playlist or any other Napster track list. Every track row in these lists should offer that button and open the same Napster More popup used elsewhere, acting on just that track, its album title and its cover. These lists should also be able to show a plain text row, such as a section label, with only a title, and not fail on it or treat it as some other kind of item.

The row adapter in RhapsodyListPage picks a binding by the row's type. A Tracks row is bound with its name, artist and a 200x200 album cover from NapsterApi.imageUrl, but with a null "more" listener, so the row gets no menu action. Album rows are also bound with null, and I leave those as they are. The type chain starts at Tracks, with no branch for a plain String before it. A label row therefore falls to whatever the rest of the chain does with an unknown type, which I still need to check. Pages like the new FragRhapsodyPostDetail feed tracks into this shared page, so fixing it here fixes every Napster track list at once.

NapsterMorePopup.show takes an LPPlayMusicList and the page, so the popup needs the track wrapped as a list. I build that list in a small static helper. It sets a NapsterPlayHeader with the media source NapsterApi.sourceName and the album name as head title, and makes a single NapsterPlayItem from the track and the same cover URL the row shows. Building the list at tap time is better than building one when rows load. It keeps getView cheap and always uses the current row's track. I put the String check first so a label never reaches the typed branches. It binds only the title, with null subtitle, image and listener.

The helper uses Collections.singletonList, which cannot be changed. If the popup or an action it starts adds to or changes that list, it will throw. I need to check what NapsterMorePopup does with the list and switch to a mutable list if needed. A track with a null albumName or albumId gives an empty head title or a bad image URL. The row already accepts those values, so the popup should too, but it is worth a look.

A test should check three things. A track row's "more" button opens the popup with exactly one item for that track. The popup's header carries the Napster source name and the album name. A String row shows its text, probably with no image and no "more" button, and does not crash the list.